The family app's end-to-end tests cover login and the friends list, but three other screens have no coverage. These are the photo list opened from the castle header, the 账号管理 (account management) page under settings, and the conversation list. A regression in any of them would go unnoticed. I want tests for each one.

- The photo list should show the user's own post.
- Account management should open the in-app web page at the server's accountManage address, and the server should actually serve that page.
- The conversation list should show a chat with its last message, and tapping the row should open that chat.

FamilyTest already drives the app through helpers. `home(phone)` logs a user in, `tab(start, n)` switches tabs, and `tapId`, `type`, `shows` and `describe` work on the top activity. I'll build the new tests on these helpers. For the photo list, the user 13800000011 goes to tab 2, taps `sbPhoto` and settles. The test then asserts that the top activity is `PhotoListActivity` and that it shows the seeded post "我学会骑自行车啦".

Account management takes more steps. From tab 2, tapping `clUserInfo` opens settings. `tvAccountManage` sits at the end of `rvSettings`, so I scroll the list to its last position and settle before tapping. Otherwise the row may not be bound yet. The test then requires the following:
- the top activity is `WebActivity`;
- its WebView is shown;
- the URL ends with familyWeb/accountManage.

I'll also open that URL directly and check that the body contains `<title>账号管理</title>`. Rendering in a WebView is a weak signal under test. Reading the served page pins down that the server really provides it.

The conversation list has no entry point anywhere in the app. The test therefore starts `TempActivity` with an explicit intent. To get a known row with a known last message, I don't rely on seeded chats. Instead I open `ChatActivity` toward target "10011" through its companion `start`, type "周末一起去公园吗", fire `IME_ACTION_SEND` on `etInput`, and go back. After that, the list should show that text. Tapping it should open `ChatActivity` with `extraTargetId` equal to "10011".

One more change is needed. In `UserInfo2`, `copy`, the getters (`getUid`, `getNickname`, `getImage`, `getAvatarBorder`, `getDiamondImages`, `getLevelInfo`) and `hashCode` all currently throw. Any screen that reads user info through them would crash. The conversation list or chat screens probably go through them. I'll give them plain bodies:
- the getters return their fields;
- `copy` builds a new instance with all eight values;
- `hashCode` hashes the same eight fields with `Objects.hash`.

Whether `equals` agrees with that hash still needs a look. The tests should pin down the visible outcome on each screen, the activity class that opens, and the intent extra that carries the chat target.